The cached view lookup method in our fragments and views takes a parameter named just `i`, which says nothing about what it holds. It should read as a view id everywhere it appears, so the helper is easier to follow. Its behaviour must stay exactly as it is.

In PhoneTodoFragment, `_$_findCachedViewById` takes an int called `i`. It uses that value as the key in `_$_findViewCache` and passes it to `rootView.findViewById`. It creates the map lazily and returns null when `getView()` is null, without caching anything. A lookup that finds nothing stores null, and null reads back as a miss, so that id is searched again on the next call. The name `i` reads like a loop counter, which hides the fact that the value is a view id. I'm renaming it to `id` rather than adding a comment, because the name then documents the value at every use.

The same helper appears in many fragments and custom views, and other files use a similar pattern. I'll apply the same rename to each so they stay consistent. Most of them box the key with `Integer.valueOf`, and I'll leave that as is. Only the parameter name changes, so callers are unaffected and existing tests should pass without edits. If anything, a test could confirm that a missing root view still returns null.